TemplateViewModel no longer compiles against the network layer. It still calls a template-fetch method with the old name and an old callback type, and it overrides an error hook that has been renamed. Templates must load again, and a failed request must still give the UI an empty result.

TemplateViewModel.loadTemplates calls ReqManager.INSTANCE.fetchTemplates with a ReqManager.Callback. It overrides onError to post an empty DataTemplate(0, 1, null) to the LiveData. ReqManager now exposes getTemplateList(category_id, page, pageSize, reqCallback), which takes a ReqCallback, and its failure hook is onFail. The old names therefore no longer resolve. TemplateListViewModel has the same break with fetchCategories, and the fix there is the same: change to the new method, callback type and override name.

The fix is only a rename. I keep the argument order (categoryId, num, pageSize), the parser use in onSuccess, and the empty-template fallback as they are. I keep the super.onFail call too, so whatever the base ReqCallback does on failure, probably logging, still happens. Other callers of fetchTemplates or onError probably need the same rename, so I will search for them. A test should mock a failing request and check that the LiveData gets a DataTemplate with 0, 1 and null. A second test should check that a successful response still goes through TemplateParser.